The new "follow live show" screen uses three layouts: the fragment, its list header and its list item. None of them can be bound through the data binding lookup today. Inflating or binding these views by layout id or view tag returns nothing, so the screen cannot get its binding objects. All three layouts need to resolve to their bindings.

DataBinderMapper has two lookups. getDataBinder switches on a layout id and returns a binding. getLayoutId switches on the root view's tag string and returns the layout id. Right now both switches contain only a commented-out available_coupon_layout case, so every layout falls through. getDataBinder returns null and getLayoutId returns 0. The three new binding classes exist, but nothing routes to them. I add a case for each layout to both switches. In getDataBinder each case calls the class's bind(view, bindingComponent). In getLayoutId the keys are "layout/follow_live_show_item_0", "layout/follow_live_show_header_0" and "layout/follow_live_show_fragment_0".

These tag strings must match exactly what each bind method checks, because a mismatch throws "view tag isn't correct". The header and fragment bindings use those exact tags. FollowLiveShowItemBinding probably follows the same pattern, but I should still check it. The layout XML files and R ids for all three also need to exist. A test should inflate each layout through DataBindingUtil and assert that the right binding type comes back. It should also assert that an unknown tag still returns 0.